DefaultValueProvider builds its never-equal state through a project-local StateFactory wrapper in the runtime package, not through the Compose runtime's own API. Related providers across the app are moving off these local wrappers. This one should create the same state directly through Compose, with unchanged behaviour.

Today the default branch of invoke returns StateFactory.mutableStateOf(P_2.d(), NeverEqualPolicy.INSTANCE). The zero case returns Unit.INSTANCE. The wrapper is a local indirection over Compose state creation. Other providers, such as TrueProvider and FalseProvider, are being moved to androidx.compose.runtime.SnapshotStateKt, so this class should follow. I call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.neverEqualPolicy() rather than referencing NeverEqualPolicy.INSTANCE directly. The public policy factory is the supported entry point, and it matches what the sibling files do.

The never-equal semantics have to be kept. Every write, even of the same value, must still count as a change, and the existing comment already explains that. The initial value still comes from P_2.d(). The two old imports become unused and the SnapshotStateKt import has to be added. It probably makes sense to check whether anything else still uses the local StateFactory. A test should confirm that the returned state reports a change when the identical value is set again.